The subscription selection bottom sheet has fallen out of step with the pieces it depends on. The sheet's base class now passes a parent that may be null, the layout's list container has a new id, and the subscription row view's bind call uses new parameter names. The sheet should build and behave as before: one row per saved subscription, the active one marked, and a tap switching subscriptions.

Today `initView` clears `subscriptionSelectionContainer` and then builds a `SubscriptionSelectionItemView` for each saved subscription. It binds each row with `item`, `isSelected` and an `onClick` that sends `SubscriptionsEvent.SubscriptionChanged` to the view model, then adds the row to that same container. The `bindingInflater` override is declared as taking a non-null `ViewGroup`. The surrounding code is being reworked: the base bottom sheet contract probably now expects a nullable parent, the layout probably renames the container to `subscriptionSelectorList`, and the row view's `bind` probably takes `subscription` and `onSelectAction`. So this fragment needs to follow all three, or it stops compiling. I am matching the new names rather than keeping old aliases, so there is one way to refer to each thing.

The behaviour itself stays the same. Rows are still cleared first so a second call doesn't duplicate them. Selection is still decided by comparing `activeSubscription?.id` with each subscription's id. The tap still dispatches the same event. I still need to check the layout and the row view for the exact new names, and check other subclasses of the base sheet for the nullable parent. A test should pin down that opening the sheet shows exactly one row per saved subscription, and that only the active one is marked selected. It should also cover that tapping a row sends `SubscriptionChanged` for that subscription, and that calling `initView` twice does not double the rows.